The print service tests in this test class depend on the order they run in. The print service is a singleton, so a printer configured by one test is still configured when the next test starts. Tests that assume no printer is set up can then pass or fail depending on what ran before them. Each test should start with no printer configured. Separately, the two raw ESC/POS payloads R1 and R2 are written out twice, and the two copies could drift apart. There should be one copy.

Right now the test class builds `r1` and `r2` from hex literals. Then, in setup, it pastes the same literals into the `raw_hex` fields of the devices.json it writes for `WebAppServer`. If someone edits one copy and not the other, the assertions on received bytes would compare against a job the server never serves. I'll keep each hex string in one property, `r1Hex` and `r2Hex`. I'll derive the byte arrays from them and interpolate them into the JSON, so both always agree.

The bigger issue is `PrintService.getInstance()`. Setup resets the recorders (`IminPrintUtils.received`, `PrinterHelper.received`, `POSPrinter.received`, `UsbController.received`) and builds a fresh activity. Nothing resets the singleton, so it keeps whatever printer type a previous test configured. I could clear the instance field by reflection. I'd rather go through the public `configure` call with the activity, `"NINGUNA"` and an empty second argument, which probably means "no printer". That keeps the test on the same path the app uses. I still need to confirm that `configure` treats `"NINGUNA"` that way and drops any earlier connection. The call has to come after the activity is built, because it needs the activity. It should also come before the recorders are cleared, so that anything the reset emits does not leak into the assertions. The tests should then pass in any order.